LineChart no longer compiles against the reworked chart builder API. ChartBuilder and its helpers now hand out builders with different method names, different result types and a different way of reaching the chart's series and modifiers. The chart screen needs to build and behave as it does today: same axes, titles and white grid lines, one coloured line per data series, the tooltip, the zoom behaviour, and drag-pan plus pinch-zoom only when extras are enabled. Without the port, the special-features graphs cannot be shown at all.

Today LineChart sets everything up through the old builder vocabulary. Axes come from newNumericAxis with withTitle, withAlignment, withDrawGridLines and a LinePen grid style, and end with buildAxis. Each data series starts from newPointSeries and buildDataSeries into an XyPointSeries, is wrapped by newLineSeries and buildLineSeries into a RenderedSeries, and is then added to getSourceSeriesCollection. Modifiers go into getVModifiers: the tooltip, a TouchZoomModifier, an empty group from buildModifierGroup, and, when includeExtras is set, a ChartModifierGroup that holds a DragPanModifier and a ScaleZoomModifier typed as SurfaceModifier.

ChartBuilder now returns dedicated builder objects such as NumericAxisBuilder, XyDataSeriesBuilder, LineSeriesBuilder and ModifierGroupBuilder, and each of them ends with a plain build(). NumericAxisBuilder names its setters withAxisTitle, withAxisAlignment, withDrawMajorGridLines and withMajorGridLineStyle, and the last one takes a PenStyle. LineSeriesBuilder produces a LineRenderSeries. Several of the old method names do not line up with these, so the class has to follow the new API. I also have to switch the field types: currentSeries becomes XyValueSeries<Double, Double>, and lineSeries becomes LineRenderSeries.

I want a direct, one-to-one port rather than a redesign of the chart. Each old call maps onto a new call with the same meaning. The grid line style becomes a SolidPenStyle with the same white colour, anti-aliasing off, width 1.0f and no extra argument. The series collection is now reached through getRenderableSeries, which is also what SeriesTooltipModifier iterates when it hit-tests. Modifiers move to getChartModifiers. For the zoom and pan pieces I am picking the closest equivalents in the new set: ZoomExtentsModifier takes the place of TouchZoomModifier, PanModifier replaces DragPanModifier, and ZoomGestureListener replaces ScaleZoomModifier. The extras sit inside a ModifierGroup via getChildModifiers, typed as ChartModifier. Whether ZoomExtentsModifier really matches the old touch-zoom behaviour still needs a look at its implementation. I am choosing it as the nearest available match, not because I have confirmed it is identical.

A few details carry over. The stroke thickness stays at 2f. LineSeriesBuilder interprets that value in dp and converts it to pixels, so I should check that the old builder did the same, or the lines will change width on screen. withGrowBy now sets a padding range of 0.1 on each side, given as fractions of the data range. The empty modifier group is still added unconditionally, and the extras group is still only added when includeExtras is true. Any unknown colour name still flows through getColorValue unchanged. The tooltip settings (source mode, showAxisLabels off, marker size 1) now go through SeriesTooltipModifier's setters. Its constructor needs a Context, so wherever tooltipModifier is created earlier in the class probably needs checking as well.

Beyond this file, ChartBuilder has to actually expose newNumericAxis, newXyDataSeries, newLineSeries and newModifierGroup returning these builders. The imports here have to pull in ModifierGroup, ZoomExtentsModifier, LineRenderSeries, SolidPenStyle and the o-package types. Other charts that use the old builder names will probably need the same treatment.

A test should construct the chart with a small GraphChartItems holding two series and check the following. Both axes carry the given titles and alignments. The x axis draws major grid lines. There is exactly one LineRenderSeries per data series, each with the right series name and point count. The modifier list holds the tooltip, the zoom-extents modifier and the empty group. With includeExtras set, one more group appears containing a PanModifier and a ZoomGestureListener.